In the transaction record list adapter, the amount-label code puts each formatted string into a throwaway local named `number1` and then passes it to the view. This is noise. The amount text should be set directly, with exactly the same "+" prefix rule and colours as today.

Right now, when `model.record > 0`, the code builds "+" plus the record into a local called `number1`, sets it on `paymentView` and applies `coinPositiveColor`. Otherwise it builds "" plus the record into another `number1`, sets that, and applies `coinNegativeColor`. Each local is used exactly once, and the name says nothing. I'll pass the concatenation straight to `setText` in both branches. I'm not switching to `String.valueOf` or a format call, because keeping the same expression guarantees identical output. The comment's examples still hold: 5 gives "+5", -3 gives "-3", and 0 gives "0" in the negative colour. The condition stays strictly greater than zero.

The same single-use-temporary pattern appears in the withdraw activity, the tab pager helper, the child-click listener and the web activity, so I'll inline those too. A test should confirm the text and colour for positive, zero and negative records.